The Robolectric test driver for the game cannot exercise the online flows: the menu's 对垒 and 四国 buttons, login, room lists and joining rooms. When the app starts another Activity, such as a login screen, nothing happens under test, because Robolectric only records the Intent. Each test also inherits server and client state left by earlier tests. A tap always holds the finger down for a fixed time, so a test cannot tap a room row before the list refreshes. The driver needs all three fixed so that online login and room-list tests can run reliably.

Right now `Driver.start()` just builds `MainActivity` and waits 200 ms. The in-process `SmartFoxServer` and the app's shared `SmartFoxClient` singleton carry over whatever the previous test left behind. That includes connections, rooms, logged-in users, and probably the version property. For online tests that is fatal. So before the activity is built, `start()` should call `SmartFoxServer.reset()` and then `SmartFoxClient.getInstance().newConnection()`. The order matters: the server has to be clean before the client opens its new connection.

The login button opens a separate Activity. Robolectric's shadow application queues the started Intent and never launches it, so a press of "游客登录" would never be reachable. Calling the Activity directly from each test would duplicate the work and miss Activities started indirectly. The frame loop in `waitMs` already pumps the server each frame, so I'll pull the next started Intent there too. I'll resolve its component class name with `Class.forName`, narrow it to `Activity`, and build it with `Robolectric.buildActivity(...).setup()`. One Intent per frame is fine, because frames come often. A missing class is a programming error, so I'll rethrow it as `IllegalStateException`. Intents with no component probably don't occur in these flows, though `getComponent()` would return null for an implicit one. I'll leave that for now.

`tap` currently waits a fixed 50 ms between DOWN and UP. To race the server, a test needs to lift the finger before the next frame. I'll add a `tap(x, y, holdMs)` overload and have the old `tap` delegate with 50, so existing callers behave as before. With 0, the loop in `waitMs` runs no frames before UP, because its body only runs while `left` is greater than 0. The trailing 50 ms after UP stays the same.

Tests should pin these down. Device login from 对垒 should land on `RoomListScreen2`, and 四国 afterwards should skip login and open `RoomListScreen`. A refused QQ sign-in should show the failure dialog. A mismatched `VERSION_PROPERTY` should show 版本错误 on the lobby. A created room should be listed above a peer's room. The room lists need to sort the user's own room first, so that ordering is stable. A zero-hold tap on a room that a peer has just filled should show the join error.